The screen-level injector no longer matches the rest of the app. Several types it wires, namely the remote data source factory and provider, the single rent-car location use case and the membership repository, now live in one shared package each. The application component's accessors for the Retrofit API service and the campaign-submission service also go by different names. As a result, this injector refers to classes and methods that are not there any more, and the module fails to build. It should compile against the current locations and names, and every screen should be wired exactly as it is today.

Right now ScreenInjector builds each screen's dependencies by hand. It pulls the CytavexApi from the application component through AppComponent.getRetrofitServiceProvider(...).get() and casts it. It also pairs that API with createNetworkUtils() to build UserRemoteSource, the ServiceRequests chain inside Partners, and the CytavexRemoteSource instances that feed the ticket mapper and payment data store chains. For SubmitNewCampaignUseCase, it takes the argument from appComponent.createAccountApiService(). On the import side, it expects RemoteDataSourceFactory and RemoteDataSourceProvider under app.remote, RentCarLocationUseCase under app.rentcar, and MembershipDataRepository under membership.data.

The reason this breaks is that these names have moved together across the project. Other injectors are being pointed at the same shared homes: app.datasource for the remote data source pair, rentcar for RentCarLocationUseCase, and membership for MembershipDataRepository. The component accessors are now exposed as getProvideRetrofitServiceProvider and createApiService, and the other injectors switch to the first of these. Each injector had been importing its own copy from a different package. CarFragmentInjector used journeydata, and FragmentInjector used journeysource. Once those copies are gone, every injector has to name the one remaining home. The fix here is therefore mechanical. I update the imports and rename each accessor call site: every Retrofit provider lookup, including the three CytavexRemoteSource builds in each hotel case, plus the SubmitNewCampaignUseCase argument in the three location cases.

I could keep the old accessor names on AppComponent as aliases, or leave re-export shims in the old packages. That would spare this file, but it would keep exactly the duplication the wider change removes. Later code could then drift back to the stale names. Renaming at the call sites keeps one name per thing. The file has no logic to reshape, so I change nothing else. I leave the argument order of LocationSearchViewModelFactory, the separate viewModelFactory assignment in case 1, and the repeated per-case construction as they are.

The one real trap is the pair of rent-car use cases. RentCarLocationUseCase moves to rentcar, while RentCarLocationsUseCase stays at app.rentcar. They differ by a single letter, and both are passed positionally into the factory. If I move the wrong import, the file may fail to compile or pick up the wrong class. I also need to check that createApiService returns the same service type SubmitNewCampaignUseCase expects. It is probably a plain rename of the account service accessor, but I want to confirm that before relying on it. The (CytavexApi) casts stay in place, so a change to the provider's generic type would not change behaviour here.

Beyond this file, I need to look at the unseen injectors and AppComponent itself. Any other caller of getRetrofitServiceProvider, getLocalServiceProvider, createAccountApiService or activityInjector has to move over, or the build will keep failing elsewhere. The same goes for any remaining imports of the retired packages.

The main test is compilation. Beyond that, an injection test should check the wiring is unchanged. For each fragment type this injector handles, it should confirm that locationViewModelFactory, or the factory injected into ValraFenLocationFragment, is set and non-null after injection. In case 1 it should also confirm that viewModelFactory is the app-level instance. For the hotel cases, the test should confirm that the installment and toggle use cases still get their own CytavexRemoteSource built from the component's API. That guards against a rename quietly returning a different service.